The 3D wallpaper list logs its analytics through two routes. Thumbnail clicks and the lock-dialog events go through FirebaseTracker. The "d3_pop_close_ishow" event, sent when the lock dialog is closed or cancelled and an interstitial shows, goes through an unclearly named helper inside the ad SDK's package. That makes our own tracking depend on a third-party library's internals and splits reporting across two paths. Every event here, and in the other wallpaper screens that do the same, should go through our tracker's single reporting path, with event names and firing conditions unchanged.

In ThreeDWallpaperListener the item click handler logs "wallpaper_thumbnail_click_" plus the title when type is 100 or less. It then either shows the rewarded dialog and logs "three_d_popup_show" and "d3_thumb_lock_ck", or logs "d3_thumb_unlocked_ck" and opens the preview. These calls use FirebaseTracker.getInstance().logEvent. onBackPressed and onCancel log "d3_pop_close_ishow" only when InterstitialManager.tryShow returns true, and they do it through com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0. That name is unclear, and it sits in an ad SDK package we do not own. Any event meant for our dashboards should not rely on it.

I will move every call in this listener to FirebaseTracker's logEvent2. The close events use it as a static call on FirebaseTracker, and the other events call it through getInstance(). That mix probably works because logEvent2 is static, which I still need to confirm, along with where its events end up. I could instead switch the close events to the existing instance logEvent. Using one method everywhere is cleaner, though, and matches the same switch in ClockWallpaperListener, ClockPreviewActivity, LightingPreViewActivity and CameraPreviewActivity, so all screens report the same way. The remaining files that call the SDK helper still need to be found and converted too.

Behaviour must stay the same in every other respect. The type <= 100 cutoff stays. The three-part dialog condition stays, and a null dialog still opens the preview even for a locked item. Both ad managers still start loading. Close events still fire only on a successful interstitial. A null title still just concatenates. A test should check that each branch emits exactly its expected event names through the tracker, and that "d3_pop_close_ishow" is logged on back press and on cancel only when tryShow returns true.